In the nearby-people settings screen, tapping "Done" before the map has loaded has no marker position to search around. The screen should stay open instead of closing or failing with nothing to search at, so a quick tap cannot break the search.

The done handler in SettingsNearActivity probably reads the position of the map marker to build the search. That marker exists only after the map calls back. If the user taps Done earlier, the marker is still missing, so the handler either crashes or finishes the activity without a usable location. I want the handler to check for a missing marker and simply return without finishing. Another option is to disable the menu item until the map is ready. A guard inside the handler still holds if the item gets invoked some other way, and it fits how the test drives the menu.

The test creates the activity with Host.device() and only calls create(), so the map never calls back. It then clicks R.id.done through shadowOf and checks that isFinishing() is false. That pins down both that nothing throws and that the screen stays open. The existing test, which orders the ids 1010, 1001, 1007 after a search, should keep passing.